ImageDealingActivity picks its behaviour by comparing the function type against bare numbers, 9 for the AI-draw hand-off and 11 for aging. These magic numbers are hard to read and can drift from the shared function-type definitions. The checks should use the project's named function-type constants.

At present the activity has two checks on `type`. When it equals 9, it forwards the photo path as the "file" extra to AiDrawDescripeActivity, opens that screen and skips the quota checks and processing. When it equals 11, the result step opens AgeResultActivity with the "age" extra instead of the general result screen. The only clues to what these numbers mean are the comments and the screens they open. The project already has a shared constants holder, Constract in com.solrinor.aiimage.base, which probably defines FUNCTION_AIDRAW and FUNCTION_OLD for these types. I need to confirm they really are 9 and 11. If they are not, behaviour would change without anyone noticing.

I'll import Constract and compare against those names. I won't add local constants in this file, because that would repeat the same drift problem. Other callers that pass `type` as a raw number still need a look. A useful test would launch the activity with each of the two constants and check that AiDrawDescripeActivity and AgeResultActivity are started as before.